The withdrawal detail screen stores the fetched record in an activity field called `cashInfo`. That name does not match the withdrawal-record naming used elsewhere, such as `WithdrawalRecordDetailResponse`, so the code is harder to follow. Rename the field to match, with no change in behaviour.

When the detail response arrives, `bindRecordDetail` copies `data.getCashInfo()` into `activity.cashInfo`. It then reads the apply, review and finish times from that field into `applyTime`, `reviewTime` and `finishTime` and calls `showDetail()`. The object is the withdrawal record itself, and the surrounding types already use "record" naming. I am renaming the activity field to `record` and keeping the response getter as it is. That getter belongs to the response model, and renaming it would touch the API mapping for no real gain.

This has to be a pure rename. The time-reading logic and the `showDetail()` call stay as they are. The field declaration on the activity, and probably `showDetail()` and any other readers of the old field, need the same rename, or the build breaks. A test should check that a bound response still fills in the record and the three timestamps and that the detail screen shows as before.